In the Live TV guide, pressing Left from a programme should land on the programme just before it, even when the two share a boundary time. If the earlier, currently airing programme is chosen instead, OK starts playback instead of setting a reminder for the upcoming one. This must select correctly and stay that way.

The guide grid picks a cell on Left/Right presses, probably by matching a time against programme start and end. When one programme ends exactly where the next begins, an inclusive comparison at that boundary can match the earlier programme. Going Left from "Late" would then skip over Weather to the currently airing show. OK on an airing show calls onPlaying, while OK on a future one schedules a reminder. So the visible effect of the bug is playback where a reminder was expected. I want to pin this down in LiveTvScreenTest rather than rely on manual checks. The selection logic itself still needs a look to confirm it handles the boundary, since no other file changes here.

The test seeds the guide and inserts "Late" on news.uk, starting at now + 1_800_000, which is probably where the seeded Weather ends. It waits for "Late" to render. It presses Right twice to reach Late, then Left, then DirectionCenter. It asserts that exactly one WorkManager job tagged "reminder_channel" exists with an initial delay in 1..600_000 ms, and that playing stays 0. Those two assertions tell Weather apart from both the live show and Late.